The rule editor's delete and save handlers still use the older callback shape: the "done" callback and the settings-changed hook are typed and invoked as Action. The rest of the settings screens now pass Supplier callbacks and read the setter's changed hook under its new name. The handlers should accept the same callbacks as their callers. Deleting or saving a rule must still persist the settings and close the editor exactly as it does today.

ActionTask has two branches. Kind 0 reads the index from position and removes that entry from the rule groups only when the index is at least 0 and below the size. It then casts setter.callback to Action to persist the change and runs onDone.execute(). Kind 1 passes the context, settings, position and setter to ConfigScreens.saveRule and runs onDone only when that returns true. The surrounding code now uses Supplier with compute() everywhere. ScreenBlock hands Supplier openApps and onDone to ConfigScreens.RuleEditor. RuleRemoveAction, ResetAction and RouteEditAction all call ((Supplier) setter.onChanged).compute(). So ActionTask is the odd one out, and its references to Action and callback no longer match what callers pass.

I could wrap each Supplier in a small Action adapter at the call sites. That keeps a second callback shape alive for this one class, so I will retype the onDone field, both constructors and the local copy in execute to Supplier. Kind 0 will call setter.onChanged through Supplier. ActionTask itself still implements Action, and I leave that alone. The bounds check and the rule that onDone runs only on a successful saveRule stay as they are. Whatever constructs ActionTask, probably inside ConfigScreens, still needs a look so it passes a Supplier.

A test should pin down four things. An in-range delete removes exactly that entry. An out-of-range index removes nothing. In both of those cases the changed hook and onDone each run once. For kind 1, onDone does not run when saveRule returns false.